When the course start-time dialog opens for today, its default time is wrong late in the hour. From about minute 41 to 50 it keeps the current hour but shows no valid minute, so a past or empty time is preselected. At exactly minute 50 it looks for a minute slot that does not exist. If the current hour is the last one on the hour wheel, the dialog crashes. The default should always be the next sensible ten-minute slot, rolling to the next hour when needed, and the dialog should never crash. Re-selecting an earlier hour should also snap back to the same default.

When the chosen day is today, the dialog finds the current hour in `hourList` and keeps it while `currentMinute in 0..50`. Otherwise it moves to `hourList[j + 1]`. For the minute wheel it does one of two things. If the minute is a multiple of ten, it picks `currentMinute / 10 * 10 + 10`. If not, it rounds down to ten, adds twenty, and subtracts sixty only when the result minus sixty is `> 0`. These rules disagree with each other. At minute 50 the first rule asks for "60分", which the minute list probably does not hold. For minutes 41–49 the result is exactly 60, which fails the `> 0` test, so no wrap happens and again nothing matches. The hour rule also keeps those minutes in the current hour, even though the next valid slot is in the next hour.

The fix is to make the three rules agree. The hour threshold drops to `0..40`, because minute 40 maps to 50分 in the same hour, while 41 and above all land in the next hour. The multiple-of-ten case takes `% 60`, so minute 50 gives 00分. The wrap test becomes `>= 0`, so 41–49 give 00分 and 51–59 give 10分 as before. I prefer fixing the boundaries over building a time object and rounding it. Those are the only values that fail, and the existing comments (14:23 → 40分, 14:55 → 15点 10分) already describe the behaviour I want. The comment's threshold needs to change from 50 to 40.

There is one more problem. Moving to the next hour indexes `j + 1` with no bound, so a late-hour minute in the last hour of `hourList` throws. I clamp the index with `minOf(j + 1, hourList.size - 1)` for both the `hour` assignment and `setSelectedItemPosition`. Clamping only stops the crash. In that last-hour case, which minute ends up selected probably still needs a look. The same hour logic is copied into the hour-wheel selection callback, which resets to the current hour when the user picks an hour at or before it. That copy gets the same threshold and clamp. I should check whether the minute reset in that callback mirrors the fixed arithmetic too.

A test should fix the clock and check the preselected pair. The cases are 14:40 → 14点 50分, 14:41 → 15点 00分, 14:50 → 15点 00分, 14:55 → 15点 10分, and 14:23 → 14点 40分. It should also check that a time in the final listed hour after minute 40 opens without an exception. Selecting an earlier hour in the callback should reproduce the same default hour.